Users who keep passing tests are supposed to be asked to rate the app, but the prompt does not handle the rating itself. Tapping "Rate" should open the store page and grant the rating reward. Callers should be able to show the prompt with only the activity.

VideoListFragment shows the rate prompt when three conditions hold: "rate_done" is false, "passed_count" is at least 3, and the user passed a test in the current session. It then resets "passed_count" to 0. It currently calls createRateDialog with the activity and a uriSupplier. That makes the caller work out where the store page lives, and nothing on that path grants the rating reward. RewardTracker already has openRatingPage and grantRatingReward. So I will build the dialog in AppHelpers from the activity alone and let RewardTracker do the work. The positive button opens the rating page and then grants the reward. "Not now" only dismisses. The caller drops the uriSupplier argument.

I read prefs from "app_settings". I still need to confirm that this is the file VideoListFragment reads "rate_done" from. I also need to check whether RewardTracker sets "rate_done"; if it does not, the prompt returns after three more passes. Any other callers of the old signature need updating. A test should check three things: Rate calls both RewardTracker methods with the same prefs, "Not now" does neither, and the dialog needs nothing beyond the activity.